Copyright search code calls PagingDataHelper through the unclear names m() and D(params). Elsewhere the helper is used through readable names such as isFirstPage(). The copyright search should use those readable calls so it matches the rest of the search code and can be read without guessing.

In the copyright search API factory, the query checks pagingDataHelper.m() together with isVipUser() to decide whether to zip the visitor-count call with the records request. It then calls pagingDataHelper.D(params) so the helper can add its paging entries before the request is built. The comments do not describe m() as the first-page condition. CopyrightSearchPresenterImpl and SearchResultPresenter are moving to isFirstPage(), so the opaque names here are the odd ones out. I rename the call sites to isFirstPage() and fillCurrentStringParams(params). I keep the zip, the VIP gate and the params handling as they are.

The behaviour must stay identical. isFirstPage() has to answer exactly what m() did, and fillCurrentStringParams must add the same entries D did. Both need checking in PagingDataHelper. A test should pin two things: only a VIP user on the first page triggers the count request, and later pages still carry the paging params.